Several view IDs used by the editor screens have opaque short names such as zh, S8, l4, S and W9. This makes the dialog and button wiring hard to follow and easy to get wrong. Give these IDs descriptive names so that readers can tell which view each lookup targets. Behaviour should stay exactly the same.

Right now SynthPanelScreen reaches its views through short identifiers. It passes ViewIds.zh to applyFrameBackground when it inflates a dialog, and it hides ViewIds.S8 in one branch of its button setup. BaseEditor does the same for zh and S8, and also for l4 (the main menu button), S (the left navigation button) and W9 (the settings tab). Its comments even refer to S8 by that bare name. Nothing here is broken. The need is readability: at each call site you have to work out what zh or S8 actually is.

I'm renaming these IDs where they are defined and updating every reference together: dialogFrame, menuViewsButton, mainMenuButton, navLeftButton and settingsViewsButton. Adding aliases that sit beside the old names would leave two names for one view, so I'm not doing that. Other IDs such as Bh, y8, wh and A4 stay as they are for now. Because only names change, the compiler should catch any reference I miss. I still need to check the layout XML and any other files that use these IDs, and update the comments that mention them. A quick check that these screens inflate and hide the same views as before is enough.